The item adapters are split across several copies of the multitype adapter base and click-listener interface. These live under app.common.main.core.widget.adapter, app.common.adapter and app.platform.module.core.widget.multitype. The null checks also go through an opaque helper, i1.r.b.o. Because of this, adapters built on different copies can't be mixed freely, and a single listener can't be passed to all of them. The licensing row adapter should run on the shared multitype base under com.renvozo.rensarix.core.widget.multitype. It should use the standard Kotlin null-check calls, and its rendering and click behaviour should stay as they are.

Today LicensingAdapter extends a BaseItemAdapter from app.common.main.core.widget.adapter. It takes an ItemClickListener from the same package, which may be null, and stores it in a public field next to the Context. In onCreateViewHolder it inflates ymyy_item_licensing_layout with attachToRoot false. onBindViewHolder loads the entity's url through ImageLoadFactory at Priority.NORMAL and fills in the title. The holder finds mIvPic and mTvName. Every parameter and non-null result is checked through o.f and o.b from i1.r.b.o. It is unclear what those names mean, but the message strings show they are parameter and expression null checks.

The real need is consistency. Other adapters such as ImmortalDiaryAdapter, OrderGoodsBinder and CardTypeAdapter are moving to com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter and BaseItemMultiClickListener. CardTypeAdapter also implements that listener and hosts nested card adapters. If this adapter stays on the old package, it needs a different listener type and can't sit in the same MultiTypeAdapter as the rest. So I'm switching the base class and the listener type together. Changing only one of them would leave a listener that callers can't supply from the unified side.

For the null checks I'm replacing o.f with Intrinsics.checkNotNullParameter and o.b with Intrinsics.checkNotNullExpressionValue. As far as the names and the unchanged message strings show, these are the same parameter and expression checks, so the names and messages passed in stay the same. I'm also keeping the statement order in the constructor and holder, where the check comes before super, instead of reshaping them. That keeps this a type migration only. Rewriting the class in Kotlin or removing the checks is another option, but it would widen the change and make it harder to review next to the sibling adapters, which get the same mechanical treatment.

Edge cases: the listener stays nullable, so any code that invokes it still needs a null guard. It's worth checking whether the old ItemClickListener and BaseItemMultiClickListener have the same method signature, probably onBaseItemMultiClick with a type, a position and a payload, as OrderGoodsBinder uses. Any click constants the new package lacks would break compilation. The abstract methods onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(ViewHolder, Object) also need to match what the new base class declares.

Elsewhere, every place that constructs LicensingAdapter has to pass a BaseItemMultiClickListener and register it on the new MultiTypeAdapter. That still needs a look across the callers. A test should check that a LicensingEntity binds its url to the image loader and its title to titleText. It should confirm that a null listener is accepted and that a null mContext fails with a message naming "mContext". It should also confirm that the adapter can be registered alongside the other migrated adapters in one MultiTypeAdapter.